The offline posting test helper seeds a pending sales invoice whose van and retailer do not match the shared test masters. It uses location 1101 "Van 1", retailer "Ganesh Stores" and customer location "Market Yard". The masters now give distributor 101 a godown 1011 and a van 1012 "Van MH12 AB 1234", and retailer 201 "Mahalaxmi Stores" with location 2011 "Mahalaxmi Stores - Main". The seeded document should name the same van, retailer and location as the masters, so the posting tests exercise consistent data.

The helper that stores a pending sales invoice writes a SalesInvoiceMaster row by hand. It currently fills the vendor location with "1101"/"Van 1", the customer name with "Ganesh Stores" and the customer location name with "Market Yard". The comment above these helpers still calls the distributor's van 1101. The sales posting test no longer picks its vendor location and retailer by hand. It now logs in through loginDistributorExecutive and builds the order from the shared fixtures with newOrder(landing). The van posting test also builds on SfaVanTestBase. The masters are therefore the source of truth now, and this seeded row has drifted from them. That probably matters wherever a posted record or a pending-screen entry is compared against master data.

I keep the ids that already match (distributor 101, retailer 201, location 2011, executive 4) and the amounts. I change the vendor location to 1012 with the van's name, and the customer name and location name to the master values. I also fix the comment so it lists the godown 1011 and van 1012. I don't invent a new helper. It is a single literal row, and the retailer helper already follows the same pattern. I still need to check that the retailer seeding and any assertions on the posted invoice's location fields use the same strings. A test should pin that a posted invoice carries VendorPartyLocationId 1012 and the retailer's master names.